In ScrimInsetsFrameLayout, the call that schedules a redraw after new insets arrive spells out the fully qualified support-library class name inline. The rest of the file uses imports. This makes the code noisier and inconsistent with the file's style. It should read cleanly, with behavior unchanged.

When insets are applied, the layout copies them into `insets` and sets `setWillNotDraw` based on whether `scrimDrawable` is null. It then calls `android.support.v4.view.ViewCompat.postInvalidateOnAnimation(this)` with the full package path written out, while every other framework class here comes through an import. Nothing is wrong functionally. The inline qualifier just stands out and makes the line harder to read. The fix is to add an import for `android.support.v4.view.ViewCompat` alongside the other imports and call `ViewCompat.postInvalidateOnAnimation` by its simple name.

Before importing, I should make sure no other `ViewCompat` is already imported or declared in this file, so the short name is unambiguous. Since the same method on the same class is still called, behavior does not change: invalidation is still posted on the next animation frame. There is nothing new for a test to check beyond the file still compiling and the scrim still redrawing when insets change.